The Longevity connect screen's view model no longer fits the shared base view model and the screen's reworked contract. It passes the state, event and effect types in the wrong order and still uses old event, state and effect names and the old effect-emitting helper. It also takes a status-change source interface that is internal to its module through a public constructor. The view model should build again and keep its connect flow the same: show progress, report accepted or refused, and raise error effects for other failures.

Today LongevityConnectViewModel extends BaseViewModel<ConnectState, ConnectEvent, SendState>, but createInitialState returns SendState.Idle and every updateState call writes a SendState. ConnectState values are only ever emitted as one-off effects. So SendState is really the state type and ConnectState the effect type, and the type arguments need to become <SendState, ConnectEvent, ConnectState>. I am also giving createInitialState an explicit SendState return type so the inferred type cannot narrow to SendState.Idle. The rest of the contract has moved on: the trigger event is now the object ConnectEvent.Retry, and the states are SendState.Sending and SendState.SendResult. Effects go through sendEffect(...) instead of the setEffectCoroutine extension, and the effect values are now ConnectState.Idle and ConnectState.Connected.

The flow itself keeps its branching. On Retry the state goes to Sending before changeStatus suspends. Success gives SendResult(true). HTTP 401 or 418 gives SendResult(false), with no error effect. Any other HTTP code sends Error(error?.description), so the message can be null, and then resets the state to Idle. Failure sends Error(null) and resets to Idle. ApiResult.Idle sends the Idle effect. ApiResult.Loading sets the state to Idle first and then sends Connected. I keep that ordering but should check whether Connected is really the right effect for that branch. The public constructor exposes LongevityStatusChangeSource, which is internal, so the interface has to become public. Callers and the screen that consumes these names probably need updating too.

Tests should cover each path: Retry produces Sending and then the final state. 401 and 418 give SendResult(false) with no effect. Another code carries its description, or null, in Error. Failure gives Error(null). The Idle and Loading results give their effects, with the state ending at Idle.